The parameter of AsyncLoadIrrVsInDb's onPostExecute is named page. That name suggests fetched content, but the value is the task's result string. It is also used in the debug toast message. It should be renamed so readers understand what the value holds. This belongs with a wider cleanup of misleading names across the project.

Right now onPostExecute(final String page) passes page to super.onPostExecute. Then, in the else branch, it concatenates page into the debug toast text "db fully loaded - No v db completion msg needed ( ... )". That branch runs when no completion message is owed to the user. The name page looks like it came from some web-loading template, but this task loads verbs into the database. The value is just the String that AsyncTask hands back from doInBackground, so result is the accurate and conventional name. I'm only renaming the parameter, not restructuring or typing the result differently, because the behaviour is fine and only the naming misleads.

Both uses have to follow the rename: the super call and the toast string. The message text otherwise stays identical. The same naming pass runs over other classes, such as the tense-ending parameters and the reflexive-pronoun constant. This is a pure rename, so there is nothing behavioural to test here. A compile plus a check that the debug toast still shows the returned value is enough.